The undo calls in the live-show editor identify each action type with bare numbers such as 11, 13, 14, 20, 21 and 26, and the scene book panel uses 110, 111 and 112. Nothing ties these numbers to the action names whose display strings already live in LiveShowUndo. That makes the calls hard to read and easy to get wrong, especially where a start call must match its end call. I want every undo start, end and end-check call to name its action type by its symbolic name. Undo and redo must behave exactly as they do now.

Right now the VIP class opens and closes undo groups with literal integers. doActionAddSceneBridge and doActionAddMainScenebridge start and end with 11. The drag-move path starts with 20 and the drag-copy path with 21. doActionDragEnter starts with 11, the drop handler ends with 26, and the frame-shift move starts with 13. The description string passed alongside each number is already symbolic, for example LiveShowUndo.ACTION_ADD_STRING and ACTION_MOVE_STRING. So each call pairs a readable label with an unreadable code. A reader has to know that 11 means "add" and that the move ended elsewhere must also be 13.

The need is readability and consistency, not a behaviour bug. The numbers are a contract between startUndoAction, endUndoAction and checkEndAction in LiveShowUndo. When that contract is spread across several classes as literals, one typo silently breaks the pairing. I will name each number by its action in LiveShowUndo: ACTION_ADD for 11, ACTION_MOVE for 13, ACTION_PARAMCHANGE for 14, ACTION_DRAGMOVE for 20, ACTION_DRAGCOPY for 21, ACTION_DRAGDROP for 26, and ACTION_OBJECTSTOPPER, ACTION_OBJECTACTIVE and ACTION_OBJECTJUMP for 110, 111 and 112. I need to confirm that these int constants exist in LiveShowUndo with exactly those values, or add them next to the _STRING labels. The values must not shift, because the undo machinery compares them.

I considered an enum instead of int constants. It would give type safety, but it would change the signatures of startUndoAction, endUndoAction, checkEndAction and the _Volume variants across several panels. It would also touch whatever switch or comparison logic LiveShowUndo uses internally. Plain static ints next to the existing strings keep every signature as it is, and the change stays a mechanical rename with no risk to stored or compared values.

The drag paths need care. doActionDragEnter opens with the add code and the drop closes with the drag-drop code, so the start and end codes there differ. I will translate each literal to its own constant and keep the values exactly as they are. Whether that pairing is right is a separate question, and I will flag it for its own look rather than change behaviour inside a readability pass. The same rule applies everywhere: map each number to its constant, never "correct" one while converting it.

Other classes use the same literals, so the rename has to reach them too or the file set ends up half converted. The scene bridge panel checks and ends with 13 and uses 14 for fade and volume edits. The object panel uses 14 for its parameter changes, including the volume variant. The scene book panel uses 110 to 112 for its stopper, active and jump toggles. I should search the project for the remaining numeric arguments to these undo methods so none are left behind.

A test should show that each constant equals its old literal value. That guarantees every call is unchanged at the byte level. Beyond that, a round trip through each converted path would confirm the grouping still works: add a scene bridge, move objects, drag-copy, edit the fade-in length, and toggle the stopper, then undo and redo each one. The undo history should show the same labels, and checkEndAction(ACTION_MOVE) should still accept the end of a move started in the VIP class.